The country selection screen finds downloaded regions by passing a bare number 3 as the progress value. Nobody reading it can tell what 3 means, and it silently breaks if the progress encoding changes. It should ask for the "download finished" state by a readable name.

Right now SelectCountryFragment calls regionsRepository.getRegionByProgress(3) to build downloadedRegions. The comment above it says the list flags countries as downloaded, but the literal 3 carries no meaning on its own. It only works as long as 3 keeps matching whatever the repository stores for a completed download. The data package has a Progress type that names these states, so I'll pass Progress.DONE instead of the literal. That keeps the meaning next to the call and gives one place to change if the encoding moves. I'm not introducing a new local constant in the fragment, because that would duplicate a definition that already belongs with the data model.

I still need to confirm two things. getRegionByProgress has to accept Progress.DONE, either as a Progress value or as an int constant, and DONE has to resolve to the same stored value as 3. If the signature doesn't fit, the repository changes too, and other callers passing raw ints should probably be moved over the same way. A test should check that a region saved in the completed state is still returned as downloaded and that unfinished ones are left out.